The serializer for ZoneActionModelRequest does not work on its own. Encoding hands the whole job to a hidden write method on the DTO class. Decoding reads list serializers from a hidden static array on the class, then calls a constructor that takes a presence mask and a trailing marker argument. Those members are probably not reachable from our serializer code, so this file breaks whenever they change or go away. I want the serializer to encode and decode every field itself, through the normal public constructor. The wire format, the defaults and the missing-field errors must stay as they are.

Right now `serialize` opens a structure and calls ZoneActionModelRequest.`write$Self$kmp_release` to write every field. `deserialize` and `childSerializers()` both read ZoneActionModelRequest.`$childSerializers`, but only slots 10, 11 and 21, which are the tags, company and circles lists. At the end it passes the mask `bit1`, the 23 locals and a trailing null to a constructor overload. So the DTO class does the required-field checks and fills in the defaults, not this object. These odd-named members and the mask constructor are internal plumbing of the class, and it's unclear we can count on them. The serializer should only need the class's public properties and its regular constructor.

For encoding, I write each element in descriptor order with `encodeElement` on the composite encoder. I still need to confirm that extension exists in this package and dispatches on the value type. Elements 0, 1, 2, 15, 16, 21 and 22 are always written. For the optional elements I follow the usual pattern: write when `shouldEncodeElementDefault(desc, i)` is true or the value differs from its default. The defaults are null for most fields, an empty list for tags and company, and LocationModelType.ZONEACTION for type. That keeps the output identical to what the class-side writer would produce, as long as I have the defaults right. Those need checking against the constructor's declared defaults.

For decoding, the three list slots become `ListSerializer(String.serializer())`, and the same value goes into `childSerializers()`. The comment there says it must match the decode branches. The elements are non-nullable, so an explicit null inside tags still fails, as the existing comment says. Once the loop ends, the required-field check moves into this object. The required bits are 0, 1, 2, 15, 16, 21 and 22, which OR together to 0x618007. If `bit1 and 0x618007` falls short, I call `throwMissingFieldException` with the mask and the descriptor, so the error still lists the missing names. That function is internal to the library, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Then I call the plain constructor with named-order arguments. Id, creator and dir get `!!`, which the mask check has already made safe. Tags and company take the decoded list when their bit (0x400, 0x800) is set, and otherwise an empty list. Type takes `local13` when bit 0x2000 is set, and otherwise ZONEACTION. Circles is cast straight to List<String>. The list casts are unchecked, but the serializer that produced them guarantees the element type. I could keep some defaulting logic on the class side instead, but then we'd still depend on the class's internals, which is the thing I'm trying to remove.

The same approach has to reach ZoneActionRequestSerializer, which wraps a list of these models and also used `$childSerializers` and the mask constructor. MessageModelRequestSerializer and RequestDataSerializer in the support package also still use the unclear short-named types. I should also check that nothing else calls `write$Self$kmp_release` or `$childSerializers`.

Tests should cover several cases. A round trip of a fully populated model should produce the same value. A model with defaults left in place should omit tags, company, type and the null fields. Decoding JSON that lacks tags, company or type should give an empty list, an empty list and ZONEACTION. Dropping each required key ("_id" and the others) should raise MissingFieldException naming it. An explicit null in "tags" should fail. A repeated list key should follow the existing merge-or-replace behaviour.